The rain notifier turns the forecast fields for rain, snow and per-minute precipitation intensity into doubles before it compares them with zero. Those fields should be plain nullable decimal values, so the precipitation checks compare them directly and read more simply.

Right now `RainNotifier` takes the first three entries of the forecast list and flags rain if any of them has `rain` or `snow` above 0.0. For the per-minute list it flags rain if any entry has `precipIntensity` above 0.0. Each of these values first goes through `?.toDouble()`, which suggests the model fields are some other numeric type today, maybe `Float` or a general `Number`. I want those model fields to be `Double?` so the notifier can compare them with the elvis fallback alone, with no conversion step. That change is in the forecast data classes and probably in how they are parsed, so those files still need a look. The alternative is to keep converting at every call site, which leaves casts scattered across the code.

The behaviour has to stay the same. A null field counts as 0.0, so it is not rain. A missing or empty minute list returns false. The check still uses strictly greater than zero. Other readers of these fields probably need the same cleanup. Tests should cover null, zero and small positive values for rain, snow and intensity, and should check that only the first three entries are considered.